The project does not build around the message store, and the upload path cannot clean up after itself. After an upload the uploader tries to remove the sent events from the local outbox table through an object that is not the one holding the event database. Sent events should leave the outbox once an upload succeeds. When an upload fails but is worth retrying, events a day old or more should be dropped so the table does not keep growing. Callers should also get the store's shared instance without null checks, and the file's broken references need to compile again.

The store holds a `kind` and an untyped `target`, and its behaviour depends on what the target is. Its companion `getInstance()` builds the shared instance with double-checked creation and returns it as nullable, even though by the time it returns the field has been set. Several references in the file do not match the names the rest of the project uses. The binding is imported as `ScanJunkBinding` where other code uses `MainBinding`. The adapter and `ItemClickListener` come from the wrong packages. The override is called `onItemToggled`, but `GarbageItemClickListener` shows the listener's method is `onItemClick(ScanResultAdapter, View, Int)`. The top bar field is `selectAllIcon` where the binding has `icon3`. `SmartRefreshLayout.f1` is reached statically and `smartLayout.y` is used for the rebound duration. I am pointing all of these at the names the other files already use, aliasing imports where the local names should stay.

The real gap is in `UploadDispenser`. After `uploadGzipEncryptData` and `uploadData`, it calls `deleteMessages` on success and `deleteExpiredMessages` on `result.retry` through `AdCallback.getInstance()`. The rows live in the `othbpubsub` table behind an `EventDatabaseHelper`, and this store is the object whose `target` is that helper. So both operations belong here, and all four call sites switch to `OtMessageStore.getInstance()`. Making `getInstance()` return a non-null value lets those calls chain directly. Existing callers that still write `!!` only get a warning.

For the success case I delete with a single `_id in (...)` clause built from the message ids rather than one delete per row. I lock on the helper so a concurrent insert or another delete does not interleave. After the delete I count what is left with `DatabaseUtils.queryNumEntries` and set `dbChanged` to true when the table is empty. That flag is written under a lock on `this` because other code on the store probably reads it under the same lock. An empty list never touches the database. Any exception is logged through `AppLog.w` and the method returns 0, so a failed cleanup does not break the upload flow.

The retry case keeps only the ids whose `abs(now - timestamp)` is at least 86400000 ms. Using the absolute value means a timestamp in the future, after the clock moves back, counts as old too, instead of sticking around forever. If no message qualifies I skip the delete entirely. Running it would produce `_id in ()`, which SQLite accepts but which would delete nothing. This variant logs the deleted count but not the remaining count, and it updates `dbChanged` the same way.

`app.http.CallbackDispatcher` (selector 20) passes the target first, so I am adding a secondary constructor `(target: Any?, kind: Int)` that forwards to the primary one. A call with two `Int` arguments would match both overloads equally, so I still need to check that no caller does that, or Kotlin will report ambiguity. The `onItemClick` body is otherwise unchanged: it sets `isBusy` when no item has `checkState == 0`, picks the icon, then calls `refreshTotals()`.

A test should check that deleting a list removes exactly those ids from `othbpubsub` and returns their count. `dbChanged` should become true only when nothing remains. For the expiry path, messages a day or more in the past and a day or more in the future should go, and recent ones should stay. A batch of only recent messages should return 0 and leave the table untouched. An empty list should return 0 on both paths. `getInstance()` should keep returning the same instance.